The post action's constructor and its kind 0 handler refer to the focus manager and the software keyboard controller through the unclear names q0.i_2 and L0.i1_2. That makes the code hard to read and hard to check. They should use the real Compose types, FocusManager and SoftwareKeyboardController, with no change in behaviour.

PostActionLambda takes a focus manager typed q0.i_2 and a keyboard typed L0.i1_2?. In the kind 0 branch it casts seventhValue and eighthValue to those same unclear types. It then passes them into PostResultCallback together with the states holding the reply target, the at-users list and the images. Nobody reading the code can tell what those types are. The companion lambdas that hide the keyboard and clear focus are moving to androidx.compose.ui.platform.SoftwareKeyboardController and androidx.compose.ui.focus.FocusManager, so this class should use the same types.

I will use fully qualified names rather than imports, which keeps the edit small and matches the neighbouring files. The keyboard stays nullable and the focus manager cast stays nullable, so a missing controller still works. PostResultCallback's parameter types and the callers that build this lambda probably need the same update so that the types match. A test should check that posting with a null keyboard still calls the callback and that focus clearing still happens.